The generated binding classes for list items call TextViewBindingAdapter.A to put text into their TextViews. That name is unclear and does not match the adapter's documented text setter. The item bindings should call the proper text setter, so the views still show their titles, authors and subtitles, and the code reads clearly.

In ItemCandyResultArticleBindingImpl, executeBindings sets tvAuthor and tvTitle from articleInfoAuthorName and articleInfoTitle by calling TextViewBindingAdapter.A. It does this next to the loadCircleHeader and loadRound image calls. A is an unclear name for what is plainly the text setter. The androidx adapter exposes this setter as setText(TextView, CharSequence), so I point both calls at setText. The arguments and their order stay as they are, and so does the dirty-flag guard around them. Nulls go through to the adapter unchanged. Its handling of null text probably matches what A did, but that still needs a look.

The same call appears in many other item bindings: fav, choice, study, lecture and member items. Each of those needs the same rename, or the project ends up split between two names. After that I'll search for any remaining TextViewBindingAdapter.A calls. That includes a comment in ItemFavCatalogBindingImpl that still mentions A. A test should check that tvAuthor and tvTitle show the bound values, and that null input does not crash.